A hot-discussion topic with no votes yet (agree and disagree both zero) doesn't show a sensible split. The agree percentage comes from 0/0 and turns into NaN. A topic with no votes should read as an even 50/50 split.

In HotDiscussBean, getPositiveNum computes 100 times positiveNum divided by the sum of positiveNum and conSideNum, then rounds it to two places with NumUtils.rateFormat. Its own doc comment says that when both counts are zero this is 0/0, which yields NaN before formatting. Whatever then reaches the topic's vote display is probably meaningless. I'll add an early return of 50 whenever the two parsed counts sum to zero, and update the comment to match. I'm putting the guard in the bean rather than in the view so every caller gets the same answer. I'm not clamping the denominator to one, because that would give 0 against something instead of an even split.

I still need to check getConSideNum. It has to come out as 50 too, probably because it derives from getPositiveNum or repeats the same formula, which would need the same guard. The test builds the bean with Gson from agreeNum "0" and disAgreeNum "0", which I expect map onto positiveNum and conSideNum. It then asserts that the two values print as "50.0% 50.0%". This pins down both the even split and the float formatting.